Some callers hand `NetAsyncTask` a listener that expects a result code plus the response body. The task can only deliver the raw response string through the older `OnNetRetListener`. Callers need a clear success-or-failure signal with the body, so they can branch on it instead of guessing from the raw string.

Right now `onPostExecute` just passes the raw `result` string to `listener.onNetEnd`, inside a try/catch that prints any exception. The login, share and feedback requests already construct the task with an `OnNetResultListener`, and the login and share ones then check `code == 1` and parse `retMsg` as JSON. The task has no way to accept that listener or to produce a code. `result` is probably null when the request fails.

I would rather not change `OnNetRetListener` or its users. Making every caller wrap itself to map null to an error is also worse. So I'll add a second constructor and field for the result listener. `onPostExecute` will prefer it when set and fall back to `onNetEnd` otherwise. Each constructor sets only one listener. A non-null result reports code 1 with the body. Null reports code 2 with no body, and `retCode` stays null. An empty string still counts as success.

The argument order has to be (code, body, retCode). That matches how the `NetData` callers now read `retMsg`, so the interface declaration probably needs checking to match it.

Tests should pin down three things:
- a body gives code 1 and that body;
- null gives code 2 and null;
- the old constructor still reaches `onNetEnd`.